When a fuel-price or traffic-restriction response is successful but one of its entries cannot be parsed (for example, an oil type with no leading digits, a price that isn't a number, or a non-numeric tail number), the cached oil info or tail-number info ends up half-overwritten. It gets the new city, date and coordinates but a partial or empty list. That corrupted record then looks fresh for the current location and day. A failed parse should leave the previously cached data exactly as it was, and only a fully parsed response should replace it.

Right now the success branch for the oil callback writes straight into mOilInfo before it parses anything. It sets mCityName, mDate, mLat and mLon, and replaces mOilItem with a fresh empty list. Then it loops over fuelPriceResponse.information.prices. Each entry goes through Integer.valueOf on the type's numeric prefix and Float.valueOf on the price, and either call can throw. When one does, the catch block runs (it sets mErrorCode if that is still 0) and saveOil is skipped. By then the in-memory mOilInfo already carries the new city, today's date, the new coordinates and a truncated item list. The traffic branch does the same thing with mTrafficLimitVehicleTailNoInfo: it writes the metadata first, clears mLimitVehicleTailNos, and then calls Integer.valueOf on each comma-separated piece of code. A bad token leaves the tail-number info stamped as current with a partial list.

The date and coordinates are probably what later code uses to decide whether cached data is still valid. If so, the corrupted object gets served as if it were good, and that is the real harm. It doesn't matter that saveOil was skipped, because the in-memory object is already wrong.

My fix is to build the result in a local list first: a List of Oil.OilItem for fuel, and a List of Integer for tail numbers. I assign the city, date, lat, lon and the list to the member object only after parsing finishes, right before the save call. Any exception then leaves the member untouched. I considered parsing into a whole new Oil or tail-number object and swapping the reference, but I'd have to check how those objects are constructed and whether anything else holds a reference to the members. Assigning the fields only at the end gets the all-or-nothing outcome with the least disturbance. The type-prefix regex, the isXianxing check and the catch handling all stay the same.

Some edge cases need care. When isXianxing is not 1, the list is still empty, and the comment says an empty list counts as valid for the day, so that path has to keep writing the metadata and an empty list. An empty prices array should also still commit. A null information or info field throws before anything is assigned, which now also leaves the old data intact. None of this changes how the member fields are read elsewhere.

Tests should feed a fuel response whose second entry has a non-numeric price and assert that mOilInfo keeps its earlier city, date, coordinates and items, and that mErrorCode is set. The traffic test should use a code such as "1,x" and assert the same preservation. Counterpart tests should confirm that a clean response, and a response with isXianxing not equal to 1, fully update and save the info.